Time arithmetic in the app's screens is written out as raw literals: 60 * 1000 for a minute and 60 * 60 * 1000 for an hour, with one spot spelling it 1 * 60 * 1000. In the map view's site markers, the estimated arrival time is computed this way too. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for every place that converts minutes or hours to milliseconds to use one shared, named definition, with displayed times and refresh intervals left unchanged.

In MapViewActivity, each start and end site marker gets a label of the form name plus "(预计HH:mm到达)". The time comes from planStartTime plus getArriveTime(), both parsed with Long.parseLong. The code treats the arrival value as minutes and multiplies it by 60 * 1000 before formatting with DateUtils.formatTimestamp. That logic is duplicated in the start and end branches, and the same literal style appears elsewhere: TripListAdapter subtracts 60 * 60 * 1000 to show an hour earlier, and OrderDetailsActivity schedules its refresh with 60 * 1000 in the handler and 1 * 60 * 1000 in onResume. I want named millisecond constants on DateUtils, since that class already owns the formatting these call sites use. A local constant in each class would just repeat the definition. In the map markers both branches will multiply by DateUtils.MILLIS_PER_MINUTE, and the other files switch to MILLIS_PER_MINUTE or MILLIS_PER_HOUR.

Overflow is the one edge case worth checking. Long.parseLong already returns a long, so multiplying by the constant stays in long arithmetic. The constant should be declared long, so that any call site multiplying an int by it is also promoted to long. The values themselves must not change: 60,000 and 3,600,000. The SpanUtil colour range still starts at the end of the name, so it is unaffected. A small unit test should pin both constants to those values and check that a marker label for a known planStartTime and arrive offset formats to the expected HH:mm. Other literal uses across the project probably remain and still need a look.